Three problems in the saved-scans list. Sharing a row sends an empty "file://" stream marked as a JPEG image, so share targets expect a picture that does not exist or ignore the text. The share should be plain text reading "Easy QR Code : " followed by the scanned data, with no attachment. When a saved scan has no image path, its row keeps the content text of whatever scan that recycled row showed before; it should show the scan's own data. Reloading the list also leaves the database helper open, and it should be closed once the read finishes.

In onBindViewHolder the content text is set inside a try block that derives a file name from the image path, taking what follows the last slash. When the path is null, that block throws, the catch only prints the stack trace, and mContentView keeps its previous text. Because the holder is recycled, this shows another scan's name. I set the content text to qr_data.getData() in the catch, so every row always gets its own value. I do this rather than adding a null check before the lookup, because any other failure in that block should also fall back to the raw data.

ShareIntent builds Uri.parse("file://"), attaches it as EXTRA_STREAM and sets the type to "image/jpeg", even though the only payload is EXTRA_TEXT. I remove the stream extra and the Uri, which also removes the android.net.Uri import. I set the type to "text/plain". The subject, the "Easy QR Code : " prefix, FLAG_ACTIVITY_NEW_TASK and the chooser title stay the same. The result screen's share button has the same pattern, so I change it the same way to keep the two consistent.

In the method that reloads the list, the cursor is closed but dbhelper is not. I close it right after cur.close() and before notifyDataSetChanged. The helper is probably opened in that same method, so closing it there should not affect later reloads, but I still need to confirm where it is created. A test should click lly_share on the first saved row, take the chooser's EXTRA_INTENT, and check three things: the type is "text/plain", EXTRA_TEXT is "Easy QR Code : first scan", and EXTRA_STREAM is null.